In TemporalCache, the constructor parameters are named `temporalAmount` and `cache`, while the null check reports "base". The cutoff local is named `minus`. Readers have to work out what each value means. Names should match their roles (max age, base cache, cutoff) so the expiry logic reads plainly.

The TemporalCache constructor takes `temporalAmount` and `cache` and stores them into `maxAge` and `base`. Its null check already says "base", so the parameter name and the diagnostic label disagree. In the lookup path, the moment before which entries count as expired is held in a local called `minus`. That name describes the operation, not the meaning, even though the comment above it already calls it a cutoff. I'll rename the parameters to `maxAge` and `base` and the local to `cutoff`. I'm not changing behaviour: the check stays `savedAt.compareTo(cutoff) <= 0`, so an entry saved exactly at the cutoff still expires and is removed from `base`.

The same kind of renaming is going on in other classes, such as PersistentCache and the Cache.Entry equality code. I'll keep this one purely about names. Existing tests around expiry should pass unchanged. A useful test pins the boundary: an entry whose savedAt equals now minus maxAge returns null and is removed, while one saved just after that is returned.